The parking beans, EticketBean among them, map JSON keys through JsonFieldName (some sibling beans use an annotation named b_2 whose meaning is unclear). Gson reads only its own SerializedName, so explicit keys such as "LPN" may be ignored. Every bean should declare its keys in a form Gson honours.

EticketBean puts JsonFieldName on each constructor parameter to bind parkingId, outstandingAmount, carParkName, LPN, entryTime and parkingLocationId to their JSON keys. Gson probably ignores that annotation. Mapping then falls back to property names, which works only while every name matches its key exactly. Keys like "LPN" get no explicit binding, and a later rename would silently break parsing. I'm swapping the import to Gson's SerializedName and keeping every key string the same, so the wire format does not change.

I'm keeping the annotations on the parameters without a use-site target, matching CreateReservationBean. SerializedName probably only accepts field and method targets, so Kotlin should put it on the backing field. That still needs checking against the compiled bytecode. InsReportBean and the two reservation beans already use @field:, and I'm leaving them that way.

The unannotated beans' doc comments need updating to name SerializedName, and any leftover JsonFieldName or b_2 imports elsewhere need a look. A test should deserialize a sample payload with Gson and assert that LPN, entryTime and outstandingAmount come through as raw strings, and that missing keys stay null.